The `menu(Activity)` helper in `Start`, which reads the action bar's menu entries, fetches the same toolbar child three times and repeats a long cast chain inside one condition. That makes it hard to read and maintain. It should be simpler to follow, with no change in behaviour.

Right now `menu` finds the view with the appcompat `action_bar` id in the decor view. If that view is a `Toolbar`, it loops over the children. For each child it calls `getChildAt(i)` up to three times: once for the `instanceof ActionMenuView` check, once to cast and call `peekMenu()` for the null check, and once more to pass `peekMenu()` to `entries`. If nothing matches it returns an empty `ArrayList`. The logic is correct but the repeated casts make the condition hard to scan.

I'll hold the child in a local `View child` at the top of each iteration and do the checks and the cast on that local. I'm not adding a `Toolbar` local outside the loop, because the loop condition itself guards the cast with `bar instanceof Toolbar`. The early return, the null check on `peekMenu()` and the empty-list fallback stay as they are. A test should confirm that a toolbar holding an `ActionMenuView` with a non-null menu still gives its entries, and that a missing or non-Toolbar bar still gives an empty list.